The ModuleFilter binding still takes a ModuleContentModel from the old navigation package. The binding module now provides the filter from the navigation tile type in app.navigation5, through a renamed binding method. This factory has to follow so the dependency graph compiles and the filter is built from the tile, with the same non-null guarantee as before.

Today ButtonViewFactory holds a Provider<ModuleContentModel>. It passes the provided value to BindingModule.bindButtonView and wraps the result in Preconditions.checkNotNull, so a null binding throws. The module side is moving to NavigationTile, and the method to call is bindNavigationTile. That means the factory's import, the provider field, the private constructor, the static create method and provideButtonView all have to change to NavigationTile, and the call has to point at the new method. The class javadoc changes to match. The body of the class otherwise stays the same: create still builds a new ButtonViewFactory, and the checkNotNull wrapper stays. The inline comment still names bindButtonView, and I should probably update it too.

I'm not adding an adapter that converts a NavigationTile back into a ModuleContentModel. The factory should only mirror the module's signature, since that is what the component wiring expects. Other places still need a check: the component that calls ButtonViewFactory.create, any leftover users of ModuleContentModel, and the BindingModule declaration itself. A test should confirm two things: provideButtonView passes the given tile through to bindNavigationTile, and it throws when that method returns null.